KeyRemapParameterInfo is the only entity-info class registered in SchemaFactory that exposes its singleton as INSTANCE. Its siblings, such as EdgeParameterTable and AppSwipeTimeParameterTable, use __INSTANCE. Its id getter constant is named idBinder, which neither states what it holds nor follows constant naming. I want this class named like the others so schema registration and cursor code read the same way for every entity. Behaviour should not change.

Today KeyRemapParameterInfo exposes a static singleton INSTANCE and an id getter constant idBinder. The three Property fields are built from INSTANCE, getIdGetter returns idBinder, KeyRemapParameterCursor references both names, and SchemaFactory references INSTANCE. SchemaFactory makes the mismatch obvious: every other entity is registered through __INSTANCE, and this one alone through INSTANCE. I rename the singleton to __INSTANCE for consistency, and rename idBinder to ID_GETTER so the name says it is the IdGetter and reads as a constant. I could add aliases and keep the old names, but two names for one object invite drift. Since these fields are public, the clean rename is better. Every reference then has to move in the same step.

The edge case is initialization order. The comment already says the instance must stay above the Property fields, because they receive it while the class initializes. I keep __INSTANCE in that same position and only change the name. The Property constructors get the renamed field with the same ids and names. I update KeyRemapParameterCursor's idProperty and its super call, and the registration in SchemaFactory. Anything else that still uses INSTANCE or idBinder probably needs a search across the project. The test worth having checks that the id Property's entity is the same object as __INSTANCE, which guards the ordering. It should also check that getIdGetter returns ID_GETTER and that the schema still builds with this entity.